The logger tests and the location-sharing tests each carry their own copy of the same scaffolding. That covers granting location permission and turning on the GPS provider, and feeding simulated fixes that step about 110 m north and 5 s later each time. It also covers starting and binding the logging service the way the activity's start command does, and clearing the service's static state afterwards. The copies have already drifted: only the sharing tests clear the share flags. I want one shared definition both suites use, so that a change to how fixes are simulated happens once and every test starts from the same clean state.

Right now LoggerTest has a @Before that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager. It keeps mutable `lat` and `time` fields. Its `fix(accuracy)` bumps latitude by 0.001 and time by 5000, advances the shadow clock by five seconds, simulates a GPS Location at longitude 139.0 and idles the main looper. Its `open()` builds LocationManagerService, runs `startCommand`, and registers the binder for the service's ComponentName. Its @After resets LocationManagerService's loggingState, gpsLog, locationList, nowRecordingUUID and ServiceState, then calls `resetAppState()`. ShareLocationTest repeats almost every line of this. Its own `fix()` has no accuracy parameter, and its tearDown also clears `isShareLocation` and `shareLocationRoomId`. So LoggerTest leaves the share flags set if a test ever sets them, and that state would leak into the next test because those fields are process-wide.

The cause is ordinary copy-and-paste between two suites that drive the same activity and service. I move all of it into the shared test helper file, which already has `resetAppState()` and the row-storing helpers. The service-field reset goes into `resetAppState()` itself, including the two share fields. The doc comment should then say it forgets the logger's state too. With that, LoggerTest's tearDown shrinks to calling `resetAppState()`, and ShareLocationTest keeps only its Firebase cleanup before that call.

For the GPS I want one object, not a pair of free functions with top-level mutable globals. The position and clock have to be per test, and assertions need to read the current latitude: LoggerTest compares the camera target and the saved LastLocationLatitude preference against it. A small class built from the Application fits. Its initializer grants the permissions and enables the provider, and it exposes `lat` and `time` with private setters so tests can read them but not move them. Each suite holds it as a property initialized next to `context`. Robolectric creates a new test instance per test, so each test gets a fresh starting latitude of 35.0 and a clock starting at the current time. Permission setup then happens at construction instead of in @Before. That should be fine, because `context` is already obtained from RuntimeEnvironment in a property initializer, so the application exists by then. The `fix` method keeps the accuracy parameter with a default of 5f, which covers the sharing suite's parameterless calls. Starting and binding the service becomes a plain helper taking the Application, used by `open()` and `openSharePanel()`.

The edge cases are mostly about behaviour staying identical. The fix cadence and the looper idle must not change, because LoggerTest asserts "00:00:10" after three fixes and counts polyline points. The shared reset now also clears the share fields for LoggerTest, which is harmless there. LoggerTest's private `io` helper also goes. It still calls `io { ... }` against the DAO, so I need to check that the helper file provides an equivalent. It imports `kotlin.concurrent.thread`, so it probably does.

What else has to change: both test files drop the imports that only the moved code needed, such as Manifest, ComponentName, Location, SystemClock, ShadowSystemClock in the sharing suite, `thread` and `Before`. LoggerTest keeps `Duration` and `ShadowSystemClock` because it still advances the clock by 11 seconds directly. Every call to `fix()` becomes `gps.fix()`, and every read of `lat` becomes `gps.lat`.

No new test is needed. The existing suites are the check: the recording flow, the camera-follow assertions against `gps.lat`, the last-position preference, and the sharing tests should all pass unchanged. Running both suites in one process also confirms that the combined reset leaves no logger or share state behind between tests.